FHIRSequence does not fit the rest of the DSTU3 generated models. It imports FHIRCBResource from a bare `resource` package instead of the project's base package, and it insists on a non-null resourceType. It should compile against the shared base types and accept the same nullable resourceType as the other models.

FHIRSequence currently imports `resource.FHIRCBResource`, while the rest of the model code now uses `com.dranonor.android.network.model.medical.fhir.dstu3.base.FHIRCBResource`. FHIRSubscription does, and so does the describe/summarize extension code, which takes an FHIRCBResource. The class also declares `classResourceType: String = "Sequence"`. Other models pass a nullable `String?` with their type name as the default, for example UsageContext, Attachment and Subscription. Backbone elements default to null.

The fix is to point the import at the base package and make the parameter `String? = "Sequence"`, keeping the default. That matches its siblings and the FHIRDomainResource constructor it forwards to, which probably accepts `String?` now. I'd rather align this one class than add an adapter for it. The rest of the file, such as the FHIRCBReference import, stays as is. A test should parse a Sequence JSON with and without "resourceType" and check that classResourceType resolves to "Sequence" either way. It should also check that `describeResource`, which now reads classResourceType, still handles it. Whether Moshi's generated adapter applies the default when the key is missing still needs a look.